The ad SDK manager obtains its application context through an accessor that the App class no longer offers, so this file (and the ad code around it) does not compile. Channel checks, SDK initialisation and the personal-ads preference all need the app-wide context. They should go back to working against the App class's current singleton accessor, with no change in behaviour.

AdSdkManager gets the application context in four places. isPrivacyRestrictedChannel reads the channel string resource from it, initSdk passes it to TTAdSdk.init, and updatePersonalAdsSetting and isPersonalAdsEnabled open the "ADNotice" SharedPreferences with it. All four call App.context(). App now exposes the instance as App.getInstance(), so these calls no longer resolve. In each place I only swap the accessor and leave the logic alone: the preference name and key, the default of true for "isOpen", the channel list, and the `initialized` guard all stay as they are. Adding a `context()` shim back onto App would also make this compile. I'd rather not, because the neighbouring ad code is moving to getInstance() as well: AdConfig.isHuawei and its comment, and both createAdNative calls in AdHelper. Keeping two names for the same thing would invite drift.

The timing constraint doesn't change. Every one of these methods still needs App's instance to be set before it runs, just as it needed context() before. I should probably confirm that nothing calls AdSdkManager ahead of Application.onCreate. A test should check three things. isPersonalAdsEnabled returns true on a fresh install. After updatePersonalAdsSetting(false), isPersonalAdsEnabled returns false. isPrivacyRestrictedChannel still gives the same answers for the channel resource values it already handles.